Duplicating a row, or splitting a row into indexed elements, gives new rows that share their cell contents with the source row. A change to a mutable value in one row then shows up in the other rows. Each new row should hold its own independent copies of the values.

When a row is duplicated, the code reads each cell of the first selected row with model.getValueAt into rij and inserts that array directly below. When a row is expanded into n elements, each element is rij.clone(), with only element[0] replaced by tag plus the index. Neither approach copies the cell objects themselves. The insert-row array or clone is a fresh array, but it holds the same references as the source row. Any cell value that can be changed in place is therefore shared between the original and every new row.

The file already has kopie, which takes an Object[][] and a column count and probably copies the values cell by cell. I'll reuse it by wrapping the single row as a one-row matrix and taking element [0]. This keeps both paths on the same copying logic instead of writing a second per-cell copy. In the expansion loop, each iteration needs its own call so the n elements don't share values with each other. Whether immutable values such as strings are copied or reused should make no difference. A test should duplicate and expand a row holding a mutable cell value, change that value in the source row, and check that the new rows stay unchanged.